Model3D's parameter and field names don't match how the values are used, which makes the class hard to use correctly. The fourth constructor argument is called turnAngles but ends up in createBuffers' colour slot. The fifth is called scaleFactors but is the rotation. The normals flag is called reloadPending. In draw, the first triple after the position is labelled as scales but is passed on as angles. Cactus shows the confusion: it passes a scale through a parameter named firstFrame. The names should say what each value is, and rendering must not change.

Model3D's constructor takes scale, then a float array stored as turnAngles, then one stored as scaleFactors. The loader hands them to GameRendererASD.createBuffers as (scale, turnAngles, null, scaleFactors, reloadPending). That method's parameters are scale, a colour array (still named shift there today), texture, rotate and invertNormals. So turnAngles really feeds the colour, scaleFactors feeds the rotation, and reloadPending is the invert-normals switch. draw has the same problem. It names its arguments sx, sy, sz before turnX, turnY, turnZ and forwards them in that order to drawMesh, which I take to expect angles before scales. Cactus follows the wrong labels too: Trunk and Branch take a float named firstFrame that is really the scale, and the outer array they pass is named scale but lands in the colour slot.

I will rename rather than reorder. Argument positions stay the same, so every existing call keeps producing the same buffers and transforms. Reordering would also fix the names but would silently break callers. I'll rename the fields to color, turnAngles and invertNormals, and rename the Model3D and createBuffers parameters to match. In Cactus, the outer array becomes color and the constructor float becomes scale. The color array must stay a field initialiser, because the super constructors read it before the body runs. Other Model3D subclasses and callers of draw still need a look, because their labels may carry the same mistake. A test should check that createBuffers gets identical scale, colour, rotation and flag values as before, and that a cactus renders unchanged.